Connection results reach the client's progress callbacks only when those callbacks are the built-in default implementation. Any other connection-progress implementation fails at delivery time. Every progress callback should receive success and failure results, so clients can supply their own connection tracking.

Right now `ConnectionResultHandler` casts `client.connectionProgressCallbacks` to the concrete `BaseClient.DefaultConnectionCallbacks` before calling `onConnectionResult`. This happens both in `tryResolveWithoutIntent`, which reports `ConnectionResult.SUCCESS` and returns true, and in `deliverResult`. The concrete cast is needed only because `BaseClient.ConnectionProgress` declares no method. Any other implementation of that interface would throw a ClassCastException here instead of being notified.

I could guard with an instanceof check. That would silently drop results for custom implementations, so it is worse. Instead I'll declare `onConnectionResult(ConnectionResult)` on `ConnectionProgress` and cast to the interface. The cast is probably redundant once the field is typed as the interface, since the new `ClientHandler.report` calls the method without one.

`DefaultConnectionCallbacks` still needs a look to confirm it implements the interface method with a matching signature. The stray `System.currentTimeMillis()` call in `deliverResult` has no effect, and I'm leaving it as it is.

A test should register a non-default `ConnectionProgress` and check that it receives `SUCCESS` through `tryResolveWithoutIntent` and the exact failure result through `deliverResult`, with no exception thrown.